In the native category layout's Shop tab, a navigation entry that links to a shop page (for example "About us") does nothing useful. Collections and products open correctly, but a page link carries its raw type and no address, so tapping it does not lead anywhere. Tapping a page link should open that shop page in a viewer outside the app, the same way other web-type categories do.

Today, where CategoryTask turns the shop's navigation tree into category models, it maps a "collection" link to the localized collection type and passes every other type through unchanged. So a page link ends up with the category type "page", which the category screens probably do not recognise. The model also has no address attached, so even a handler that wanted to open it would have nothing to open. The screens already seem to have a web category type. It is named by the category_type_web string, and its handler probably reads the URL from the model's tags. The simplest fix is to map "page" onto that web type and copy the link's "url" into tags. That reuses the existing web path, where a new page-specific branch in the screens would duplicate it. I still need to check that the web handler really takes its URL from tags and fires an ACTION_VIEW intent.

Unknown types should keep passing through as they do now. A page link with no "url" field gives an empty string from optString, which the handler may need to cope with. To pin this down I extend StartCategoryTreeTest. After the collection-products step it goes back, taps "About us", asserts there was no crash, and checks that the outside intents include an ACTION_VIEW whose data ends with "/pages/about-us". The class comment gets updated to match.